The photo editing screen's activity has built up small bits of clutter that make it harder to read and keep lint noisy. These include redundant view casts, an unused local, a click listener registered twice, loop counters that shadow the loop index, and a needless float multiply. There are also magic numbers where named framework constants exist, a hard-coded log tag, and long fully qualified class names. I'd like this cleaned up with no change to behaviour: sticker deletion, text matrix scaling, colour palette order and image reset should all work exactly as they do now.

The activity works, but it is noisy. Every `findViewById` result is cast to `Toolbar`, `RippleView` or `ImageView`. Those casts are redundant wherever the generic `findViewById` is available, which is probably the case given the compile setup. I still need to confirm that before dropping them. In `brightnessThread.setImageView(...)` the target type is inferred from the parameter, so the cast can go there too. `positionMultFactor` is computed as `(labImage.getWidth() * 1.0F / template.getWidth()) * 1.0F`. The outer multiply does nothing, because the first `1.0F` already forces float division. `deleteButton.setOnClickListener(LabActivity.this)` is called twice in a row. The second call just replaces the same listener, so one call is enough.

The sticker deletion loops each keep an `index` counter next to `i`, and the comment already admits that index always equals i. Removing at `i` is the same thing. The method returns right after the removal, so nothing keeps iterating over the shortened list and no off-by-one appears. This holds for both the `DrawableSticker` branch over `userChosenStickers` and the `CustomStickerText` branch over `userChosenTexts`. In the text branch the bottom sheets are hidden and the three-button sheet is expanded, and that stays in place.

Several literals should be named. The text sticker restore scales `matrixPoints[0]`, `[2]`, `[4]` and `[5]`. The comment explains those are MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, so I'll index with the `Matrix` constants and reword the comment so it doesn't repeat the numbers. This needs `android.graphics.Matrix` imported; I should check whether it already is. In the reset path, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment explaining that -1 is `RelativeLayout.TRUE`. Using the constant lets that explanation go. The same layout params construction has a stray `(int)` cast and extra parentheses around `WRAP_CONTENT`, and both can be dropped. The log call in `onActivityResult` uses the literal "LAB_ACTIVITY". I want it to use the class's `TAG` field. I need to check that `TAG` exists and holds a suitable value, or the call won't compile.

The colour palette spells out `insta.gallery.wall.com.entities.Color` twenty-two times. Switching to the simple name `Color` only works if that entity class is imported and `android.graphics.Color` is not. Otherwise the names clash, or worse, resolve to the framework class, which has no public constructor taking a string and would fail to compile. I need to check the imports before relying on the short name. The order and values of the list stay exactly as they are, including the duplicate `#000000` at the end.

In the stickers recycler setup, `space` is computed with `TypedValue.applyDimension` and never used, so it goes. That may leave `TypedValue` unused as an import; if nothing else in the file uses it, the import should go too. I considered going further, for example turning the duplicated deletion loops into a shared helper or the colours into a resource array. That would change structure and risk behaviour, and this pass is strictly about tidying.

None of this should change behaviour, so tests should confirm it stays the same. Deleting a drawable sticker or a text sticker should remove exactly the matching entry by unique ID. A text deletion should still leave only the three-button sheet expanded. A restored text sticker from a template saved at a different width should land at the same position and scale as before, with its matrix adjusted exactly once. The palette should keep its length and order. Resetting an image should still centre the placeholder in its slot.